When the device locale uses a comma as its decimal separator, the cropper writes trim times like "1,3" into the ffmpeg command, and ffmpeg rejects or misreads them. Running the cropper again on the same instance also stacks a new command onto the old one. Trims should work under any locale and on repeated runs.

The method that builds the command creates a fresh EpEditor and then appends "-y -ss <start> -t <duration> -i <input>" to the `command` field. The start and duration go through String.format("%.1f", ...) with no locale, so the default locale applies. On German, French and similar devices, 1.26 seconds becomes "1,3", and ffmpeg does not parse that as a time. Also, `command` is a field, probably a StringBuilder, and it is only ever appended to. A second call on the same cropper therefore extends the previous command rather than replacing it.

I'll pass Locale.US to both String.format calls. That keeps the one-decimal rounding the comment describes but always uses a dot. Formatting the doubles another way would change the rounding, so I'm not doing that. I'll also clear `command` with setLength(0) before the first append. Other numeric formatting later in the method still needs a look. A test should set a comma locale as the default and check that "-ss 1.3" appears. It should also call the method twice and confirm that "-y" appears only once.